The collection-time slider in the filters bottom sheet has its two listeners attached the wrong way round. The label should follow the thumbs while dragging, and the filter and results should update once, when the drag ends. Clearing filters and the offline check should also go through the same entry points the other filter listeners use.

In `FiltersBottomSheetFragment`, `SliderChangeListener` is registered through `addOnChangeListener` and `TimeRangeSliderListener` through `addOnSliderTouchListener`. That contradicts their own comments. `SliderChangeListener` is meant to run when a drag ends and refresh results once per gesture. `TimeRangeSliderListener` is meant to update only the label while dragging. Both classes sit on interfaces with unclear names (`dh.b_2`, `dh.a_2`), which hides the mismatch. I am moving them to `RangeSlider.OnSliderTouchListener` and `RangeSlider.OnChangeListener`, so the fragment has to swap the registrations to match. Swapping is also the only form that type-checks now.

The same pass touches two other spots. Clear filters calls a view-model method instead of reaching into `filtersRepository.reset()`, so the reset still happens before `resetSearch()`. The offline check uses the top-level `isNetworkConnected(context)`, as `ApplyFiltersClickListener` does. Tests should pin down three things. A drag updates only the label. Releasing the thumb writes the time range and calls `refreshResults` exactly once. Clearing leaves the next search using cleared filters.